When a file upload in the case-import view fails, a new error row appears under the upload, but earlier rows are never cleared. Repeated failures stack up, and cleaning the import or marking a file with an error leaves stale messages behind. At most one current error row should be visible at a time, and cleaning the import should remove it.

In this view, the upload-rejected listener, the CleanImportEvent listener and markUploadFileWithError all call IFComponentUtil.removeComponentFromParent(uploadDiv, "import-error") before adding a new row or resetting. The row they add comes from getImportUploadError. Since the rows evidently are not being cleared, that component probably no longer carries the id "import-error" and is most likely identified as "upload-warningrow-container". The lookup then finds nothing, silently removes nothing, and error rows pile up. I still need to confirm the actual id in getImportUploadError.

The narrowest fix is to make all three removal sites use the id the error row really has. I will leave the row's id unchanged, because other code or styling may depend on it. CaseManagerComponent has the same stale-id pattern in its rejected listener and its markUploadFileWithError, so it needs the same correction to keep the two screens consistent. The repeated literal could move into a shared constant, but matching the existing call style keeps the change small.

A test should upload two failing files in a row and assert that exactly one error row remains under the upload. It should then fire the clean event and assert that none remain.